Deleting a word from the favourites happens at once, with no chance to back out, so a mistaken tap loses the entry. Before a favourite is removed, the person should be asked to confirm, see which headword is affected, and be able to cancel.

Today confirmDeletion in BaseFavoritesManager ignores the FragmentManager it is given and simply returns deleteArticle(object), so the name promises a confirmation that never happens. I want it to put up a DialogFragment that shows the headword, with Cancel doing nothing and OK calling deleteArticle on the favourites manager from ControllerHolder. The ArticleInfo goes into the fragment's arguments as a Serializable, not a constructor field, so it survives the fragment being recreated. The method then returns true, meaning the dialog was shown, not that the word was deleted.

Edge cases: if canDelete(object) is false there is nothing to confirm, so I return false. If a dialog with the same tag is already in the FragmentManager, a double tap would stack two dialogs, so I return false there too. A test should check that no deletion happens until OK is pressed, and that Cancel leaves the favourite in place.